The debug feature-keys screen no longer fits the view model and shared components it uses. The view model's callback names have changed, and so have the parameter names of the feature-key card, the add, information and edit bottom sheets, and the header. As a result the screen does not build. The info and add icons in the header may also be wired to the wrong sheets. The screen should work the way it is meant to: search, sort, toggling and editing keys, opening and closing each sheet, and the "Alle zurücksetzen" and "Zurück" buttons with their German labels.

Right now DebugFeatureKeysScreen passes the header four lambdas in this order: a search callback calling onSearchStringChanged, then showAddKeyBottomSheet(value = true), then showInformationBottomSheet(value = true), then model::filterFeatures. Each card gets expanded, onToggle, onSwitchChecked, onEditKey, funktion, local, active, codeId, modified and canWrite. The sheets close by calling the same show functions with value = false, or closeBottomSheet for the edit sheet. The view model and the components now use a different vocabulary. There are onSearchValueChanged, parameterless showInformationBottomSheet and showAddKeyBottomSheet, onSortItemClicked, onAddFeatureKeyClicked and onEditFeatureKeyClicked, and a single dismissBottomSheet. The card takes visible, onCardClicked, onFeatureKeyChecked, onUpdateKeyClicked, code, localCreated, checked, flags, localModified and vertrauensNiveau. I bring the screen in line with these names rather than adding adapters to the view model. The item-rendering callback elsewhere already builds FeatureKeyCard with exactly these names, so both call sites should match.

The header's argument order needs care. Inside FeatureKeyHeader the info icon calls informationBottomSheetClicked and the add icon calls addKeyBottomSheetClicked. The screen currently passes the add-key lambda in the slot before the information lambda. If the header declares information before add-key, which is probably the case but I still need to check its signature, then the info icon opens the add sheet and the reverse. I pass the information lambda before the add-key lambda. Since these arguments are positional, naming them would be the sturdier choice, but I stay consistent with the existing call style.

All three sheets now close through dismissBottomSheet. That fits the model better, because uiState.currentBottomSheet holds one id and "close" has only one meaning. The old value = false calls pointed at two separate flags conceptually, even though only one id exists. The edit sheet stays composed only while currentBottomSheet is Update, so it still starts fresh on every open. Its isRequired flag becomes enabled = true. I keep the switch behaviour as it is. It requests !item.active, and the list only changes when the view model emits new state.

For the two bottom buttons I use the literal labels "Alle zurücksetzen" and "Zurück" instead of Theme.strings.resetAllFeatures and Theme.strings.buttonBack. The header ("Key eingeben") and the information sheet ("Informationen über App") already use literal German text, so this debug screen becomes consistent. The Theme.strings entries probably no longer resolve, but I should confirm that before assuming it.

A test should pin down several things. Tapping the info icon should set currentBottomSheet to Information, and tapping the add icon should set it to AddKey. Dismissing any sheet should go through dismissBottomSheet. Toggling a card's switch should call onFeatureKeyChecked with the item's funktion and the negated active flag. The edit action should call showEditKeyBottomSheet with that item, and the edit sheet should appear only for Update. Choosing a sort entry should reach onSortItemClicked. Finally, the two buttons should show the German labels and call onResetAllFeatures and onNavigateBack.